The recorder imports event types from the transcript events package under names that do not exist there (EngineEvent, EngineState, NoAudio, Timing and others). The engine's real classes use different names, so the recorder does not compile against them. It needs to build against the real event classes, keeping its own vocabulary so its logic stays readable and unchanged.

Today this file imports EngineEvent, EngineException, EngineSignal, EngineState, NoAudio, QuotaReply, StartRequest, Timing and TranslationPartial straight from app.transcript.events. The package actually defines SttEvent, CodedStateException, Other, State, MicLost, QuotaRemaining, StartParams, SttClock and TranslationInterim. I could rename every use site in the recorder, but the local names carry meaning, and some are clearer than the engine's, such as Timing versus SttClock. So I will alias each import with `as` and leave the body alone. NetworkWait, SessionReady, Transcript and TranslationFinal already match and stay as plain imports.

Type aliases only cover class names, not members. The recorder probably reads fields under its own names too, so the engine classes get getters for them. State gets detail and elapsedMs. SttClock gets sentMs, ackedMs, aheadMs and segmentId. NetworkWait gets waiting, which returns !online, so the sense is inverted rather than just renamed. That inversion is the one to pin in a test. A test should also check that every SttClock getter maps to the right field.